The node-limit and file-limit setters in DirectoryTreeManager do not check the value the caller passes in. A zero or negative limit can slip through, and a valid value may be rejected. Each setter should reject only a non-positive argument, so the directory tree cannot be configured with meaningless limits.

In setNodeLimit and setFileLimit the parameter has the same name as the static field, but the guard is written as DirectoryTreeManager.limitOfNodes and DirectoryTreeManager.limitOfFiles. So it tests the static field's current value, not the argument. Any argument, including zero or a negative number, passes while the field is positive. If the field is ever non-positive, every call throws, even with a valid argument. The fix is to compare the parameter itself, the unqualified limitOfNodes and limitOfFiles, which shadow the static fields. The exception messages and the "<= 0" bound stay as they are.

I'm not renaming the parameters. The one-token fix keeps the signatures and the assignment below each check as they are, though I should confirm that assignment still uses the class-qualified field. A test should check three things for each setter. Passing 0 or -1 throws IllegalArgumentException and leaves the stored limit unchanged. Passing 1 is accepted. A valid call succeeds whatever limit was stored before.